The project does not build. Chart and picker code refers to colour palettes under several different names, and the palette class those names should come from does not exist. The payment-allocation dialog also reads fields on the priced lines and order totals under names that do not match those classes. I want one shared set of chart colour palettes that every chart, list adapter, colour picker and default-category setup draws from. The dialog must compile against the real field names, and its credit allocation and settlement results must stay exactly as they are today.

This dialog handler does two kinds of work that matter here. It seeds category colours by joining two palette arrays into a list through ChartColors.toList, and it does this in two places. It also allocates credit lines against selected payment titles. That allocation happens in two near-identical branches, each of which builds a result map keyed by OrderTotals, then computes balances, then builds Settlement records. Today it reads ChartColors.PRIMARY_COLORS and SECONDARY_COLORS, and the other call sites use COLORS, DEFAULT_COLORS, palette, PALETTE_FIRST..FOURTH and paletteOf. No single class answers to all of these names, so nothing compiles.

I'm adding one chart.support.ChartColors with five fixed arrays, PALETTE_1 through PALETTE_5, and one helper, toList. Every caller will use these names. I could instead keep aliases for each old name, but that would keep the scattering alive for no reason. Having one name per palette also makes the join order easy to see. In this handler the category colours become PALETTE_1 followed by PALETTE_2. The single-array callers elsewhere, such as setColors on bar and pie data sets and the adapters' static colour arrays, point at PALETTE_1. One effect is worth stating: the actual RGB values that categories, salespeople and charts receive may differ from what users saw before. The Salesperson comment says palette order decides which colour an uncoloured salesperson gets, so I keep the concatenation order strictly ascending.

toList has to return a fresh, modifiable ArrayList, because every caller immediately calls addAll on the result. A fixed-size view such as Arrays.asList would throw here. I also fix the HomeCatFinanActivity doc comment so it names toList rather than paletteOf.

In the allocation code, the field accesses are wrong. The code reads PricedLine.value and OrderTotals.selected, but those classes probably declare the fields as quantity and discounted; I still need to confirm both declarations before switching every read and write. The names are odd for a money amount and a selection flag, but the logic itself must not move. A line with a non-positive amount is skipped, and so is any line once remaining equals BigDecimal.ZERO. When the subtraction leaves zero or less, the credit keeps the difference and the title gets a piece equal to what it still owed. Otherwise the credit is zeroed and the title takes the whole line. Balance is amount minus the sum of the pieces, and amountPaid and totalPaid come from the same field. This has to be applied consistently in both branches, because missing one occurrence would either fail to compile or mix up two different fields.

Other files need the same treatment. BackgroundJob and FinanceTask move from PaymentTitle.account to conta, and BackgroundJob reads titleValue and balance. TitulosBaixasTask reads titleRef.titleValue. I'll search the whole project for any remaining reference to the old palette names or old field names. The full build is the real check here.

For tests, toList should return the palette's values in order, and adding to the returned list should neither fail nor change the array. The allocation should reproduce the worked example in the comments. A title of 150 against credits of 100 and 80 should give pieces of 100 and 50, leave the second credit at 30, and leave a balance of 0. A title of 150 with 120 allocated should end with a balance of 30. A title that is not selected should get an empty entry and no settlements. Category seeding should also assign colours in PALETTE_1-then-PALETTE_2 order.